In the chat screen, tapping a voice message starts a new audio player on every tap. If the user taps another voice message while one is still playing, both play over each other. Leaving the screen mid-playback leaves the player running or unreleased. Only one voice message should play at a time, and playback should stop and free its resources when the screen closes.

Today the `playVoice` callback in `ChatActivity` builds a fresh local `MediaPlayer` for every tap, sets the data source and stream type, and releases it only in its completion or error callbacks. Nothing else holds a reference to it. So a second tap before the first clip ends starts a second player alongside the first. `onDestroy` only calls `MediaManager.release()` and unregisters from EventBus, so a clip still playing when the activity finishes is never released. `MediaManager` is a separate shared player that the lifecycle methods already handle, and this voice player bypasses it.

I'll keep the per-tap player and store it in a `voicePlayer` field. Before creating a new one I release the previous player if there is one, and I release it again in `onDestroy`. I'm not routing voice playback through `MediaManager` because that player has its own pause and release behaviour in the lifecycle methods. Mixing the two would change behaviour I don't want to touch here.

One edge case needs care. The completion and error callbacks already release the player while the field still points at it, so a later tap or `onDestroy` calls `release()` on a player that is already released. I believe that is harmless on `MediaPlayer`, but it's worth a check, and the field could be nulled in those callbacks.

`ChatHistoryActivity` has the same tap-to-play code, so it needs the same field, the same release on tap, and an `onDestroy`. A test should check that a second tap stops the first clip, and that finishing the activity mid-clip releases the player.